The budget list's edge auto-scroll misbehaves. Asking it to start scrolling while it is already scrolling, or flipping direction mid-scroll, piles up overlapping scroll loops. The list then speeds up or fights itself. Stopping and quickly restarting can leave it running at double speed. There should only ever be one auto-scroll running, at a steady speed, in the most recently requested direction.

In BudgetDisplayRecyclerView, startScrollingDown and startScrollingUp set isAutoScrolling and kick off autoScrollDown or autoScrollUp. Each of these re-posts itself on autoScrollHandler until autoScroll sees the flag cleared. Nothing tracks whether a chain is already alive. A second call in the same direction starts a second chain. A call in the opposite direction leaves the old chain running, because the flag stays true, so both directions step. stopScrolling only clears the flag and leaves the pending message queued. If a start follows before that message runs, it finds the flag true again, and the stale chain carries on beside the new one.

I'll record the current direction. A start for the direction already running returns early, which lets callers fire it on every move event at no cost. Otherwise I clear autoScrollHandler with removeCallbacksAndMessages(null) before starting fresh. That kills a stale or opposite chain outright instead of relying on the flag. The direction field starts at 0, which is probably distinct from both DOWNWARD and UPWARD; that needs a check. The comment in autoScroll should no longer claim the flag is the only thing ending a chain. Tests should pin three cases: repeated starts produce one step per interval, reversing yields only steps in the new direction, and stop-then-start does not double the rate.